The interstitial event forwarder no longer matches the ad event listener it extends. The listener's callbacks now have different names and parameters: a show event that carries a position, a rewarded event with no amount, and renamed click and show-failure events. The forwarder still overrides the old methods, calls the old tracking methods and passes the old argument name to the loader. As a result, interstitial events are not forwarded or tracked. I want the forwarder brought in line with the current listener, tracker and loader APIs, and usable from elsewhere in the module, so interstitial show, click, dismiss, reward and failure events reach tracking and the caller again.

AdEventForwarder is a private class extending AdEventListener2. It overrides onAdShown, onAdClicked, onAdRewarded with an amount, and onAdShowFailed. The listener's callers now use different names. The AdMob full-screen callback calls onAdShowed with a position, onAdClick and onAdShowFail, and the Max adapter calls onAdShowed with the ad's showPriority. So the forwarder's overrides no longer line up with what the network adapters invoke, and the old ones probably no longer compile as overrides. The same drift affects the tracking side. InterstitialAdType exposes trackShowed, trackClosed, trackClicked, trackRewarded and trackError rather than the on-prefixed methods. InterstitialLoader.loadAd now takes its target as screen, not placement.

I will keep the class and its constructor and rename the overrides to match AdEventListener2. onAdShowed forwards the position into trackShowed. onAdRewarded loses its amount parameter, and trackRewarded takes only network, screen and uuid, without scriptName. Because no amount arrives any more, the existing listener?.onAdRewarded(amount) call has nothing to pass and goes away. That changes what the AdEventListener3 caller sees on reward, and callers that relied on it need a look. The class also becomes internal, so other parts of the module can construct it directly. I prefer adapting this class to the new listener over adding a shim that maps new callbacks to old method names, because the shim would just keep two vocabularies alive.

The existing behaviour must be kept. Dismiss, reward and show failure cancel the job read from jobRef.element at event time. Show and click leave the job running. Reading the ref at each event matters because the job may be stored after the forwarder is constructed. Preloading for the same screen happens after a reward or a show failure, and only when both IKSdkOptions.enablePreloadInterAd and preloadInter are true. On show failure, ShowErrorRoutine is launched on Dispatchers.Main through InterstitialLoader.scope, and the preload does not wait for it. Dismiss still calls listener?.onAdsDismiss().

A test should check several things. onAdShowed calls trackShowed with the given position and uuid. onAdClick and onAdShowed leave the job active. onAdDismissed, onAdRewarded and onAdShowFail cancel it, including a job assigned to the ref after construction. The preload runs with the event's screen only when both flags are set, and is skipped when either is false. A show failure triggers the error routine with the supplied IKAdError and listener.